Every screen guards its taps and back presses with its own hardcoded 2000 ms double-tap window. Because the value is copied into each handler across many activities, tuning or keeping it consistent means hunting through every file. We want one shared click-debounce interval that every throttled handler in the app reads.

Each throttled handler in GRWINFT_Beat_Music, which covers the first two click listeners and track1, compares SystemClock.elapsedRealtime() - mLastClickTime against a literal 2000. It returns early when the gap is shorter, and otherwise stamps mLastClickTime. The same literal appears in Drum_Pad, Start_Screen, Ringtone, DJ_Mixer, RingtoneTune and MY_Creation, including in the onBackPressed overrides of Drum_Pad and Start_Screen. Changing the window is error-prone, and one site could easily drift from the others. I'll put the interval in a single constant, NEXT_CLICK_TIME, on HelperResizer. HelperResizer is already the shared helper these activities reference (DJ_Mixer touches HelperResizer.show), so the constant fits there. A per-activity constant or a debounce wrapper would only rebuild the duplication or force restructuring of every listener.

The comparison stays strict less-than, and mLastClickTime still starts at 0. So behaviour is unchanged as long as the constant is a long or int equal to 2000. Comments that quote "2 s" or "2000 ms" then describe the default value rather than a literal in the code. I still need to grep the other files for any remaining 2000 literal. A test should pin the boundary: a gap of NEXT_CLICK_TIME - 1 is dropped, and a gap of exactly NEXT_CLICK_TIME goes through.